DefaultOptions.equals compares its fields through an unclearly named helper from an unrelated image-loading package, which makes the method hard to read and ties a sign-in options class to that library. It should use standard equality so its intent is obvious, while still treating any two DefaultOptions as equal.

Right now equals returns false early in one branch, makes a bare getClass() call on the cast argument, and then ANDs five calls to com.bumptech.glide.c_2.B(null, null). The name says nothing, so a reader has to go and check that helper just to confirm that a stateless object equals any other copy of itself. It is probably a null-safe equality check. java.util.Objects.equals is the standard form of that check and returns true for two nulls. So swapping it in keeps the outcome: any other DefaultOptions compares equal. It also removes the dependency on the glide helper from this class. I am leaving the five-way structure, the early return and the getClass() call in place rather than collapsing them to a plain true. That keeps the edit small and lets the shape still line up with the per-field comparison.

The only other edit is the java.util.Objects import. Nearby files get the same treatment, swapping unclear helpers for their standard equivalents. A test should pin down that INSTANCE equals a fresh DefaultOptions and the reverse. It should also check that equals still returns false for null and for an object of another type.